The view-binding classes look views up through an unclear helper, f.d, with meaningless methods c, d and e. That makes it hard to tell which lookups are optional and which are required. They should use ButterKnife's own named binding utilities, so readers and the library agree on the behaviour.

Today ListEmployeeViewHolder_ViewBinding imports f.d and binds tvJob and tvName through d.c. The sibling holders use the same pattern. Their comments only say which fields use d.c, d.e or d.d, and note that d.d takes no class argument. I can map c to Utils.findOptionalViewAsType, e to Utils.findRequiredViewAsType and d to Utils.findRequiredView from butterknife.internal.Utils. In this file only d.c appears, so both fields become findOptionalViewAsType. The import switches to butterknife.internal.Utils.

Keeping the optional lookup matters. Turning tvJob or tvName into required lookups would make layouts that lack those ids fail at bind time. target.view stays on a plain source.findViewById, which may return null, so its comment still holds. The other ViewBinding classes need the same swap, including doc comments that name d.c, d.d or d.e. A test should bind a layout missing tv_job and confirm that it yields null instead of throwing.